In the saved-test review screen, the question counter and the subject line above a question do not update as the user moves between questions. After pressing Previous, the counter should read, for example, "1 of 2 - " for the first of two questions, and the subject should match that question. Without this, the counter shows a position the user is not at.

When the user navigates, SavedTestActivity's showQuestion resets the solution views, picks up the model for the index and renders the question and its options. It never touches binding.questionCounter or binding.subjectText. Those are set once, in the setup block where the subject is built from the test-series title, " > " and the test title. So the counter never moves and the subject stays on whatever it was first given. The fix is to set both in showQuestion, right after it picks up the model, from index + 1, questions.size() and the current model's titles. Then every path through navigation keeps them in step. That is simpler than patching the Previous and Next handlers one by one. In the same setup block, LinearLayoutManager is built with no argument, and it needs the activity passed as context.

In the test, I add an assertion right after pressing Previous back to index 0 that the counter text is exactly "1 of 2 - ". That pins the format and the one-based numbering. The image test's inline HttpServer setup repeats code that can become a shared serveBytes helper in NetworkScreensTest. Once that is done, the InetSocketAddress import here is no longer used.